The TripKit binding is split across packages. This factory produces com.elrilin.android.tripkit.TripKit. Other factories consume elrilin.tripkit.inject.TripKit. The graph should agree on a single TripKit type, elrilin.tripkit.android.TripKit, so that every consumer gets what this factory provides.

Today TripKitFactory2 implements Factory<com.elrilin.android.tripkit.TripKit>. Its get(), the instance provideTripKit() and the static provideTripKit(TripKitModule) all return that type. The static method hands back tripKitModule.provideTripKit() after Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The factories for DepartureFilter, DepartureLocalStore and the other consumers import elrilin.tripkit.inject.TripKit instead. Because of that, a Provider<TripKit> they ask for does not match what this factory produces. I'm moving every reference to elrilin.tripkit.android.TripKit. Here I change the type argument and the three return types, and I use the fully qualified name as the existing code does.

The null check and the non-caching behaviour stay exactly as they are. TripKitModule.provideTripKit() probably also has to return the new type, and that still needs a look. So do any remaining imports of the old packages. A test should confirm that the module's instance is what get() returns. It should also confirm that the consumer factories accept this provider.